When the after-session handouts screen is recreated, for example on rotation or after process restore, a second handouts list fragment is added on top of the one the framework already restored. The screen should always show exactly one handouts list, even across configuration changes.

In onCreate, AfterSessionHandoutsActivity builds a HandoutsListFragment from the session id and talk id and unconditionally adds it to handout_fragment_container, tagged with HandoutsListFragment's simple class name. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a duplicate on top of it. The saved-state parameter, bundle, is null only on a fresh start, so I'll wrap the transaction in a check that bundle is null. I'm keeping that rather than looking the fragment up by its tag with findFragmentByTag, because the null check is the usual idiom and relies on nothing else.

The fragment is still built before the check, so on recreation an unused instance gets created and thrown away. That is harmless but a little wasteful. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one fragment with that tag.